The options menu fragment decides whether the theme toggle reads "ON" or "OFF" by calling AppPrefs.getThemeStyle(). That accessor no longer matches how the activities now read the theme. The label should follow the same stored theme value the screens apply.

In onCreateView the fragment inflates fragment_menu. It labels changeModeButton "ON" when the theme accessor returns R.style.MyCustomTheme_Default, and "OFF" otherwise. The click handler then calls ListActivity.toggleTheme(). ListActivity and SearchActivity now call setTheme with AppPrefs.companion.getAppTheme(). The menu still goes through getThemeStyle(), so it either stops compiling or reads a value other than the one the screens apply. From Kotlin, the getter is reached as AppPrefs.companion.appTheme. I switch to that and keep the comparison and the two labels as they are.

The toggle path itself, including the rest of the click listener and ListActivity.toggleTheme, still needs a look to confirm it writes the same preference. A test should open the menu with the default theme stored and expect "ON", then store any other theme and expect "OFF". The existing Robolectric start test only covers app startup and ListActivity setup, so a fragment-level check would be new.